When a shape's segment is drawn in steps, the second pair of coordinates (the y values) drifts off the segment. The start point ignores how far along the segment drawing has progressed, and the step end uses the wrong delta. The y side should follow the segment's slope from its start.

In the drawing loop, when `canDraw` holds, `_move` gets `x0`, `u0`, `x0` and a plain `y0`. `_line` gets `xd0`, `ud0`, `x1` and `ya`. `ya` is computed as `ud0 * udd / xdd`. The ratio `udd / xdd` converts an x distance into the matching y distance, so scaling it by `ud0`, the u step, mixes axes. It only looks right when the u and x steps happen to be equal. The start has a related problem. Once `x0` has moved away from `x[0]`, the y start point should move by `(x0 - x[0]) * udd / xdd` along the slope, but it stays at `y0`.

The fix is to add that offset inside the `Math.round` for the `_move` y argument, and to compute `ya` from `xd0`. That keeps `x1 = xd0` and `ya` consistent with each other. I'm keeping the existing step clamping as it is. Both expressions still divide by `xdd`, so a zero `xdd` probably needs a separate look. A test should draw a segment that starts partway along, with u and x steps that differ. It should check that the move and line end points lie on the line from `x[0]` and `y0` with slope `udd / xdd`, within rounding.